The play-request pipeline's data holders, Material and WorkLoad, carry fields whose names don't match what they hold. The casting flag sits in an "adult content" field, the pre-selected price plan id in a "resource URL" field, and the resource type in a "display title" field. Callers such as the play-scenario payment handler still use Java-style getters and setters that don't line up with these Kotlin classes. Each field should be named for what it carries and be read and written as a plain property, so the payment, promo and preview flows are easy to follow and work with the data model.

Today the payment handler talks to the work load entirely through accessor calls: getScenarioOutput, setSessionId, setPreview, getMaterial().getPromoCode(), isPromoPromptEnabled(), isPayChoiceNeeded(), setPaymentRequired, getPriceId, isPaid and so on. Material, though, is a Kotlin class whose fields say something else: playUrl, pinVerified, adultContent, resourceUrl, displayTitle, sequence and program. RequestMediaProgramHelper even needs a comment to explain that the casting flag goes through setAdultContent and the price plan id through setResourceUrl. WorkLoad also derives contentType from material.displayTitle. The names and the meanings have drifted apart, so every reader has to keep a translation table in their head.

The fix I want is to name each Material field for what it actually holds. That gives promoCode, isPromoPromptEnabled, isCastPlayback, pricePlanId, type, elapseSecond and givenProgram, plus isPayChoiceNeeded and shouldHideIdentity for the flags the handler already asks about. The constructor parameters become identity, isIgnoreParental and isGuestWatchSupported. In WorkLoad the booleans other than stopped get the is-prefix (isLive, isReady, isCompleted, isPreview, isLoading, isOffline), and contentType comes from material.type. I could keep the old names and add aliasing accessors, but that keeps two vocabularies alive and leaves the misleading comments in place. Renaming the fields and using plain Kotlin property syntax removes the translation table entirely.

In the handler, the decision sequence in execute2 stays as it is. It clears sessionId and isPreview on every run, sets isPreview only when the scenario is a preview and the recorder reports the preview time used up, then checks PLAYABLE, then the preview pass-through, then the promo prompt, then the pay-choice prompt. The one place where the meaning has to be chosen with care is the continue-watch-fail confirm. It used to clear a "payment required" flag before running execute2 again. The flag execute2 actually checks for the pay-choice prompt is isPayChoiceNeeded, so that is the one to clear. Otherwise the rerun would offer the payment-choice dialog again. In handlePayRequired, the fallback PaymentExecuteInfo takes the content id, the content type and material.pricePlanId, which is what the old "price id" meant. The paid check reads material.paid.

There are a few edge cases. isLive keeps its private setter, so only construction and reset() assign it from material. reset() has to use the new names too, or a reused WorkLoad will quietly keep stale flags. The isPlayable getter now reads isPreview. The promo paths, both in promptPromoCode and in PayChoiceConsumer's USE_PROMO branch, still store whatever code is entered, even an empty one, as the session id and flag the work load offline. The payment-choice flow still treats an empty code as the user giving up.

Beyond this handler, PayChoiceConsumer and RequestMediaProgramHelper have to move to the new names. The helper's play methods should assign isCastPlayback, type, pricePlanId and givenProgram directly, and the stale comments about setAdultContent and setResourceUrl should go. Other handlers in the chain probably still use the old accessors or field names, so each one needs a look before this builds.

Tests should pin down the following. execute2 resets sessionId to null and isPreview to false even when it is called twice on the same work load. The preview flag is set from the recorder only when the scenario is a preview. Confirming the promo dialog sets isOffline and the entered code as sessionId. Confirming continue-watch-fail clears isPayChoiceNeeded, so the second pass does not prompt for a payment choice again. The handlePayRequired fallback carries pricePlanId. On the helper side, a test should check that playResource puts the casting flag into isCastPlayback and the resource type into WorkLoad.contentType.